The public field and constructor parameter on TextActionClickListener are called `catMsg`, an abbreviation that reads poorly. The onClick body even copies it into a local named `message`. I want the field and parameter named plainly, so the class is easier to read and matches how the value is used.

Right now TextActionClickListener holds the CategorizedMessage in a public final field named `catMsg`. The constructor parameter has the same name. In onClick, the field is copied into a local called `message` alongside `kind` and `activity`. I'll rename both the field and the parameter to `message` so the stored value, the constructor argument and the local all share one clear name. The constructor keeps its argument order (message, activity, kind) and its type, so callers that build it positionally need no edits. The click behaviour is untouched: the kind mapping and the swallowed exceptions stay exactly as they are.

The field is public, so any other code that reads `catMsg` directly has to be updated to `message`. I still need to search the project for those references. A compile of the whole project is the main check. No behaviour test should change, though an existing click test for each kind would confirm nothing shifted.